Right now, WeChat sign-in goes nowhere. In the settings screen, after a user unbinds WeChat, tapping the bind button again should let them bind it anew. When WeChat answers with a granted authorization, the account should end up bound again and the settings screen should show "已绑定". The share screen should also be seen to really show the invite QR code as an image, not just the invite code text. These flows touch real accounts, so they should be covered by the profile tests. Cancelled or refused answers should change nothing.

The profile test `unbindingWeChatAfterConfirming` stops once the settings screen is unbound. Tapping `wxBindBtn` then only shows the "请先安装微信应用" toast, because WeChat is not installed under Robolectric. Nothing checks the other half of the loop: WeChat's answer coming back and the user being bound again. The app is getting a screen that receives WeChat's SendAuth answers, `WXEntryActivity` in the `wxapi` package. It trades the code for the open id and profile. It then reads the "wxAction" preference, stored before the request, to decide whether the result is for login or for binding in settings.

I cannot drive the real WeChat app, so I fake what the button would have done if WeChat were installed. I put "settings" under "wxAction" with `SPUtils.put`. Then I hand a `SendAuth.Resp` with code "CODE2" to the entry screen through the shared `weChatAnswers` helper, which the login and pay tests also use. After that I wait until `wxBindTxt` reads "已绑定" again. The exchange runs on a background thread and posts back through a handler, so a plain assertion right away would be racy; `waitUntil` fits. Finally, the fake server's stored `weixinOpenId` for 13800002222 must equal the openid it issues for CODE2. That ties the bind to the server state and not just to the label. I rename the test to `unbindingWeChatAfterConfirmingAndBindingAgain` so the name covers the whole round trip.

Probably the settings screen has to refresh its bind label once the entry screen finishes. That needs a look in `SettingsActivity` or in the entry screen's settings branch. The cancelled path is covered on the login side, where a cancel must just finish without moving the step. I don't repeat that here.

Separately, the share test only checks the invite-code text. I add a check that `qrCodeImg` holds a `BitmapDrawable`, so a missing QR code would fail it. This needs the `BitmapDrawable`, `ImageView`, `SendAuth` and `WXEntryActivity` imports.